The main-screen use-case flows, including the codex list items, no longer compile. They import settings types from the old `state` package, which the model types have left. They also call sharing and dispatcher helpers that do not resolve. The derived lists need to build and share their values again.

UseCaseFlowMainCodexListItems combines the codex list with the main rubric settings through selectCodexItems. It exposes the result as a StateFlow through stateIn. The initial value is computed synchronously from both current values. Two things break it. The imports point at `state.DefaultsStore` and `state.SearchSettings`, but those types now live under `com.calvera.onlinex.model`. And `started` is given `SharingStarted.c()`, which is unclear and is not a real kotlinx strategy. I switch the imports to the new package and use `SharingStarted.Eagerly`. That fits the pattern: the initial value already holds the combined result, and the flow should stay live in the owning coroutineScope no matter who subscribes. WhileSubscribed would stop the upstream between collectors, and that is not what these use cases want.

The sibling use cases need the same fix. The info and review list items need it, and so do the codex list and info list filters. There, `Dispatchers.b()` becomes `Dispatchers.Default`, and `InfoGroup` becomes `InfoListGroup`. Other callers of the old package probably need a look too. A test should check that the StateFlow's value equals selectCodexItems over the current inputs right away. It should also check that the value updates after either source emits, even with no collector attached.